The action receiver that dispatches broadcast intents no longer builds. Many of the types, helpers, fields and methods it calls have been renamed or moved elsewhere in the codebase: the badge, presence, MQTT, sync, call UI, omnistore, background audio and upload-progress paths all use old names. The receiver should be brought in line with the current APIs so it compiles again. Every action must behave exactly as before, from the error reporting on bad peer info to the sync-token handling. The receiver routes dozens of system and app events, so leaving it broken stops all of them.

Today `DispatchingActionReceiver` switches on a receiver index and casts the target to a concrete type per case. Each case then calls into that type's fields and static helpers. Those collaborators have since been reshaped. `CallSession` is now `CallUiHandler`, whose `callState` is a `CallState` rather than a `CallParamsHolder` and whose ringtone controller is a `RingtoneController` rather than a `Teardown`. `ThreadKeyResolver.resolve` has become `ThreadKeyFactory.forUser`. The badge refresher target is now `RefreshTrigger`. `MessagePlatformPersona` lives under a different package. The file still references all the old names, so it fails to compile.

The fix is to follow each rename rather than add adapters or shims. An alias layer would keep two names alive for the same thing. It would also hide future drift. Most changes are mechanical. Error reporting for malformed peer info goes through `GraphQLModelUtils.getErrorReporter(manager.errorReporterProvider)`, and the three-argument message uses the varargs `StringConcat.concat` instead of `concatThree`. The bundle comes from `BundleFactory.create()` and the expire intent from `GraphHelpers.newIntent()`. Omnistore subscription goes through `PrefsHelpers.getSubscriptionManager(handler.subscriptionManagerSource)`. A few fields change too: `participantsCache` with `getParticipants`, `syncState.tracker`, `view.mediaResource`, and `session.loggingHandlerProvider`. The methods `transport.cancel()`, `buildBadge` and `updatePlayerMode` pick up their new names.

The MQTT types need the most care. The name `MqttConnection` now belongs to the service-binding object, which has `binder`, `connection`, `bound` and `serviceComponent`. I use it where the code previously said `ServiceConnection`: the unbind/rebind case and the EXPIRED_SESSION wakeup path. The waiter's `connection`, which exposes `getState()`, becomes `MqttConnectionState`. Mixing these up would compile in one place and break in the other, so I check each use against the members it touches.

In the sync-token waiter, decoding goes through `SyncResponse.parse`, and the stored result is read back as `SyncResponse`. The response handed on, however, is still constructed as `new SyncTokenResult(syncToken, null, true)`. So `SyncTokenResult` stays imported and still exists as the outgoing value type, and I must not rename that construction. For the JSON waiter, the dead `throw ... null` inside `if (false)` now casts to Jackson's `JsonProcessingException`. That exception extends `IOException`, so the surrounding `catch (IOException e)` stays valid. In the call cases, `audioManagerProvider` is typed `LazyProvider` and `configSupplier` is typed `LazyValue`. Only `get()` is called on them, so behaviour is unchanged. In the missed-call case, the injector lookup moves from `OutlinedHelpers.getInstance` to `Injector.getInstance` with the same id, 9548.

Imports have to follow. The dead `Teardown`, `ThreadKeyResolver`, `CallParamsHolder`, `JsonReadException` and `ServiceConnection` imports come out. The new types come in, along with the relocated persona class. `BadgeLoggingConfig`'s mobile-config lookup also moves to `GraphQLModelUtils.getMobileConfig`. I need to confirm that every new member actually exists on the renamed classes with the same semantics. This applies especially to `forUser`, `getParticipants` and `cancel()`, and to whether `buildBadge` returns what the notifier's `apply` expects. That has to be checked in the other changed files.

Since nothing should change behaviourally, compilation is the first test. Beyond that, a test should pin a few things. Missing or malformed peer info must still report under "PeerProcessManager" with the same messages. A sync-token payload with a token must produce a successful result, and one with neither a token nor an error code must not count. Typing state must be cleared for a sender's resolved thread. The in-call route refresh must still tag "WebrtcUiHandler". The MQTT disconnect mismatch must be reported only when the state is still CONNECTED.